The settings screen tests cover the Korean "termsofuse" preference only when the network country is set to "kr". Nothing checks the case where the device reports no network country and the Korean locale is expected to decide instead. That path needs test coverage so that it cannot break unnoticed.

In ScreensTest, the test sets the TelephonyManager network country ISO to "kr" through its shadow, then builds PrefActivity and clicks "termsofuse". Before that point no network country is set, and the default locale is probably US. The app code apparently falls back to the locale when there is no network country, but no test exercises that branch. I want to pin it down without touching app code. A separate test method would need all the same activity and intent setup again, so I am putting the check inline, just before the network-country step.

The plan is to set Locale.setDefault(Locale.KOREA), build PrefActivity with the same intent, and assert that findPreference("termsofuse") is not null. Then I restore Locale.US, which is probably the test default, so the locale does not leak into the "kr" network step or into later tests. This needs a java.util.Locale import. A failing assertion would skip the reset, but the test would already have failed by then.